In CompContext, some generated methods build short strings by chaining appends on a throwaway StringBuffer: the "Next Flow Item" trace message in getWCCNext and the patch path built from ORACLE_HOME. This is noisy and hard to read. It should read as plain string concatenation, with the output unchanged, including for a null argument.

Today getWCCNext creates a new StringBuffer, appends "Next Flow Item: " and s, and logs the result at LOG_TRACE. The path branch casts oracleHome.getValue() to String and appends pathify("/install/patch102") the same way. Neither buffer is used for anything else, so the builder chain is just ceremony. I'll replace both with the + operator. The semantics match. A null s still comes out as the text "null", just as StringBuffer.append does. A null home value concatenates to "null" too, and no separator gets added between the home value and the pathified suffix. The (String) cast stays, and it still binds before the +. I need to reword the comment in getWCCNext, which explains the null case by citing StringBuffer.

The sibling CompContext variants need the same cleanup: their StringBuilder chains for getWCCNext and the patch111 path, and the temporary locals around doQuery and the calculated values. A test should check that the trace text for a null s is "Next Flow Item: null". It should also check that with a home of "/u01/home" the returned path equals that value followed directly by pathify("/install/patch102").